The per-provider configuration object that flows through the agent registry, the provider interfaces and the settings and options UI goes by an unclear name, AgentSession3. It reads like a running session with a version number attached. It is really the configuration facet a provider creates, completes and later edits. That name misleads anyone implementing a provider or reading the registry. The type should be renamed to say that it is provider configuration, with no change in behaviour and every provider, registry method and consumer kept in agreement.

Today AgentRegistry implements AgentCatalog and passes an AgentSession3 through initSession, createSession, create and createInterruptHandle. Each method null-checks its arguments with the numbered nullCheckFailed calls, then delegates to the handler that requireEntry returns. The ProviderSettings interface documents itself as "the configuration facet of an agent provider". Its default createSession returns a new AgentConfig, and DummyAiAgent.castSession casts the value to AgentConfig. So the value is configuration, not a live session, and "3" carries no meaning I can find. The name misleads.

I am choosing a pure type rename to AgentProviderConfig and not introducing a wrapper or a second interface. Every caller already treats the value as configuration, and a wrapper would add indirection with no new behaviour. Parameter names such as session and agentSession stay as they are. Renaming those across every provider would widen the change with no type-level benefit, so I keep this to signatures and field types. In the registry only the parameter, return and local variable types change. The null-check order, the indices 10, 12, 15, 16, 27 and 32, and the delegation through requireEntry(agent).handler() all stay identical.

Because this is a signature change on shared interfaces, everything that touches them has to move together. That covers ProviderSettings and AgentExtension, the Claude, Codex and dummy providers, AgentOptionsPanel, LaunchRequest, the ResolvedPendingDeletion record and DummyAiSettingsPage, plus the type declaration itself, which probably also needs renaming. A project-wide search should turn up any remaining references. A test only needs to show that everything compiles and that the existing registry behaviour is unchanged. For example, createSession should still return the handler's config, and a null argument should still hit the same nullCheckFailed index.